Every Robolectric test class repeats the same setup and teardown: it resets the app's statics in a @Before method and restores the network in an @After method. I want that per-test lifecycle declared once and shared, so each class states it in a single line and no class can forget either half.

Today TestSupport offers resetApp, which puts the app's statics back as a fresh process has them, and restoreNetwork, which clears the http/https proxy properties. CustomizedListViewTest, LocalRadioActivityTest, RadioListViewTest, HomeActivityTest and SearchRadioListTest each wire these up by hand with @Before and @After. I'll give TestSupport a freshApp() method that returns a JUnit TestRule built on ExternalResource: before() calls resetApp, after() calls restoreNetwork. A rule holds both halves together, and ExternalResource runs after() even when the test fails, which matches what @After gave us.

Each class then declares a public final @Rule field and drops its own setUp and tearDown, along with the Before and After imports. SearchRadioListTest is the exception. Its @Before still builds the activity and finds its views, so it keeps that method and only loses the resetApp call. JUnit applies rules around @Before, so the reset still happens before the screen is built. No new test is needed, because the existing tests passing unchanged is the check.